The Robolectric tests that drive the app against the local test backend each make their own authenticated backend calls. Every test class opens connections by hand, sets the bearer token and reads the body, and ParkingDetailsTest and BackgroundRefreshTest repeat the same blocks more than once. The same goes for small view helpers. We want those tests to use shared helpers so each test reads as intent, and a fix to how they talk to the backend lives in one place.

In BackgroundRefreshTest, sessionStatus builds a HttpURLConnection from support.backend.baseUrl() plus the path and sets the Authorization header with support.token. It then parses the body and pulls content.status. The session-stopped-elsewhere test opens a second connection, sets the method to PUT and the same header, and checks for a 200. ParkingDetailsTest has identical code, TrainTicketTest has a private get, and StartSessionTest has runningSessions doing the same. MainTestSupport already offers post, so I plan to give it matching get and put, which probably still needs checking or adding there. Then each test calls support.get or support.put with just the relative path, and the java.net imports go.

One edge case is that the old PUT was guarded with check(responseCode == 200), so the stop was asserted, not assumed. support.put has to keep failing loudly on a non-200, or the notification test could pass or fail for the wrong reason. support.get reads inputStream, which already throws on HTTP errors, so that part behaves as before. The same idea covers texts, which StartSessionTest and MapTabTest each define. It belongs with itemShowing and showsText in the main test package. No new test is needed: these are test helpers, and the existing tests, with the same assertions on session status and the ended notification, are the check.